The coupon redeem button in the coupon detail view takes its background drawables from a generic holder, `app.coupon4.DrawableRes2`. That holder's name says nothing about what the drawables are for. The disabled and enabled button backgrounds for point exchange and for "all redeemed" should come from a dedicated, clearly named coupon button drawable group. This makes their purpose obvious and keeps button styling in one place. The look and behaviour of the button must stay exactly the same.

Right now `CouponRedeemClickListener` styles `couponDetailView.actionButton` in three states. When `coupon.ratio` is greater than the user's points, it uses `coupon_invalid_btn_bg` and disables the button. When the exchange is allowed, it uses `coupon_common_button_bg`, applies the primary button style from `ThemeColorManager`, and enables the button. When all coupons are redeemed, it uses `coupon_invalid_btn_bg` again and disables the button. Every background comes from `app.coupon4.DrawableRes2`. The name is unclear and gives no hint that these are coupon button drawables, which makes them hard to find and easy to confuse with other drawable groups.

I'll point these references at `app.coupon4.CouponButtonDrawables`, keeping the same field names, `coupon_invalid_btn_bg` and `coupon_common_button_bg`. That keeps this file's change a pure rename. I could instead add aliases on the existing holder, but then two sources for the same IDs would exist and the generic name would stay in use. I leave the text, text colour, enabled state and the theme call untouched, so behaviour shouldn't change as long as the new holder exposes the same resource IDs.

Elsewhere, the new holder has to be defined with both fields mapping to the same drawables as before. Other users of these two `DrawableRes2` fields probably need the same update, and that still needs a project-wide search. A test should check each of the three states: the invalid background plus disabled for insufficient points, the common background plus enabled for an allowed exchange, and the invalid background plus disabled when all coupons are redeemed. It should also confirm the resource IDs match the previous ones.